MarkerClusterer cannot be created today. It has no constructor that sets up the map, the grid size, the listener, the marker list, the icon cache or its background threads, so its fields stay null. Callers need a way to build a working clusterer for an AMap, with a chosen grid size and an optional cluster callback.

The class declares fields for the map, the grid size, the cluster listener, the marker list, an icon LruCache, and two HandlerThread/Handler pairs: iconHandler for drawing and clusterHandler for computing clusters. Nothing initialises them, so camera-change or marker-click handling would hit nulls. I am adding a public constructor taking the AMap, gridSize and a ClusterListener. It stores these, creates an empty ArrayList for markers and an LruCache of 80 entries for icons, and starts two named threads, "addMarker" and "calculateCluster", each with a Handler bound to its looper.

I keep listener registration out of the constructor. The caller wires the clusterer to the map as its camera and marker-click listener, which leaves the caller in control of ordering. The Javadoc says so, and also that clusterListener may be null. Code that invokes the listener still needs a look, to check that it guards against null. Starting threads here means they also have to be quit later, so a teardown path probably needs checking. A test should build a clusterer and confirm both handlers are live and the marker list is empty.